When the user leaves the store while the special-price list is still loading, or while a "load more" request is in flight, the request's answer or failure can arrive after the fragment's view is gone. The app then crashes or shows stale feedback. Leaving mid-load should be quiet and crash-free.

In PriceFragment, both the first-page load and the load-more request have callbacks, requestFailed and successRequest. These callbacks touch view state straight away. The load-more failure path flips the visibility of footer_img, footer_tv and footer_pb. The load-more success path adds books to price_items and calls priceAdapter.notifyDataSetChanged(). The first-page failure path hands an AppException to the handler, which probably surfaces a message using mContext. The first-page success path sets firstLoaded and fills the list. None of them checks whether the fragment still has a view. When the activity is destroyed before the response arrives, they run against torn-down widgets and a dead context.

I'll return early from all four callbacks when getView() is null. The same check fits CategoryFragment, BookCityFragment and SearchFragment. One guard at the top of each callback is simpler than cancelling tasks in onDestroyView. It also covers both the success and failure outcomes. If the view is gone, dropping the result is fine, because a new view reloads anyway. The tests should hold the server, open the 特价 tab, destroy the activity, then release the server or stop it. They should assert no crash and no toast.